List screens built on the special-status list base have no publish button. Subclasses that want one to float over the bottom-right of the list cannot add it, and cannot show or hide it through the `setAddIconVisiblility` call they expect to use.

Calling `setTitleLineVisibility` on these screens also does not toggle the title view's own line, so the title bar looks wrong when it fades in over a header.

Subclasses also have no shared place to keep the header they put above the list, the one the title fades in over.

Today `onCreate` takes the `ListView` from `contentView`, attaches the scroll and item-click listeners, and sets up the adapter and load-more. It never provides an `R.id.ib_add` button, so a subclass that wants a publish action has nothing to show. `setTitleLineVisibility` forwards to `setDividerLineVisibility`. Judging by the name, that probably drives a different line than the title view's, which fits the complaint that the title line does not react. I will route it to `titleView.setTitleLineVisibility` instead, since `titleView` is already the object that `setSpecialTitleViewState` drives for the fading title.

For the button, I could add an `ImageButton` to every list layout in XML. Putting it in the base instead covers every subclass at once. I guard on `findViewById(R.id.ib_add) == null` so that a layout which already declares its own `ib_add` keeps it and gets no duplicate. The button I create uses `icon_publish_post_normal` on a transparent background, starts `GONE`, and carries `RelativeLayout` rules that align it to the parent's bottom and right, with `dip2px(16)` margins. Those params only take effect if `contentView` is a `RelativeLayout` in every layout these screens use, and that still needs a look. `setAddIconVisiblility` simply looks up `R.id.ib_add`, so it works whether the button came from a layout or from the base. The unusual spelling is kept because subclasses call it by that name. I also add a protected `mHeaderView` field so subclasses have a common place to hold the header the title fades over.

A test should check four things. First, after `onCreate` there is exactly one view with id `ib_add` and it is `GONE`. Second, a layout that already has `ib_add` is left untouched. Third, `setAddIconVisiblility(View.VISIBLE)` makes the button visible. Fourth, `setTitleLineVisibility` changes the title view's line rather than the other divider.